The bid history screen crashes when the server sends a bid without a status, because the status is upper-cased without a null check. Casing also depends on the device locale, so a value such as "won" may not match on some languages. Rows should show blank status instead.

In onBindViewHolder, BidHistoryAdapter calls model.getStatus().toUpperCase(). The result is put into holder.status and also used to pick the colour. If getStatus() returns null, that call throws a NullPointerException and the list crashes. The no-argument toUpperCase() also follows the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a status like "WIN" or "PAID" would not equal the English constants the colour matching probably compares against. I will guard against null by using an empty string, and I will upper-case with Locale.ROOT. This needs the java.util.Locale import.

BidHistory2Adapter, WithdrawHistoryAdapter and DepositHistoryAdapter have the same pattern, so I fix them the same way. An empty status should fall through to whatever default colour branch exists, and that is worth checking. Tests should bind a row with a null status and confirm it shows empty text without a crash. They should also run under a Turkish default locale and confirm that a lowercase status containing "i" still comes out in plain ASCII capitals.